When the home screen's view is recreated, for example after returning to it from another screen, the video and live tabs get duplicated. Child pages stack up and tab entries repeat. Rebuilding the home view should always give exactly the two tabs, each with one page.

Right now initView appends a new HomeVideoFragment and HomeLiveFragment to mFragmentList every time it runs, and the tab entities are probably added to mTabEntities later in the same method. Both lists are fields, so they outlive the view. When the fragment's view is torn down and rebuilt, initView runs again and both lists keep growing. The adapter then sees four or more pages while the titles array has only two. Tab entries repeat too.

I could rebuild everything from scratch on each call, but that would throw away child fragments the child fragment manager may still hold. So I reuse the existing pages: create them only when mFragmentList is empty, and clear mTabEntities at the start since the entries are cheap to rebuild. I still need to confirm that HomeAdapter reads its count from mFragmentList. A test should recreate the view twice and check that there are exactly two pages and two tab entries.